In FilterKind, the type-narrowing cases 27 and 28 and the typed local `absent` still use the unclear types `x_2`, `v0` and `f_2`. That makes it impossible to tell what these filters accept or return. They should be written against the real coroutine types: context elements, coroutine dispatchers and executor-backed dispatchers. Readers and the type checker can then follow what each filter does, with no change in behaviour.

Right now `invoke` declares `absent` as `x_2`. Case 27 casts its argument to `f_2` and returns it only if it is an `x_2`. Case 28 does the same check against `v0`. Any element of another type, and null, gives null. From how these cases are used, `f_2` is probably `CoroutineContext.Element`, `x_2` is probably `CoroutineDispatcher` and `v0` is probably `ExecutorCoroutineDispatcher`. So case 27 picks the dispatcher out of a context element and case 28 picks an executor-backed dispatcher. I'll change the imports and the casts to those names. I won't add new helpers, because the existing "instanceof or null" shape already says what is meant.

A few details need care. `absent` stays typed as `CoroutineDispatcher`. Returning it from case 28 is still fine, because it is only ever null and the method returns `Object`. The cast on entry in both cases must stay as it is, so a non-element argument still throws ClassCastException. Other cases that use the old imports need a look to confirm nothing else depends on `x_2`, `v0` or `f_2`. A companion comparator gets the same treatment with `KParameter` and `ClassDescriptor`. A test should pin down the following. Case 27 returns a dispatcher element unchanged and gives null for a non-dispatcher element. Case 28 returns an `ExecutorCoroutineDispatcher` but gives null for a plain dispatcher. Both give null for a null argument.